The shared text-entry prompt that collects names, room numbers, codes and bet amounts is reached as `GameCanvas.battleScreen`. That name suggests a battle view, which misleads anyone reading the name-entry and purchase flows. It should be called by what it actually is: the prompt dialog.

NameEntryListener reads the typed text from `GameCanvas.battleScreen.scroller.text`. If the text is empty, it shows the empty-name message and returns. Otherwise it stores the text in `nameBuffer[1]` and reuses the same dialog for the retype/confirm prompt via `setMessage`. Every prompt flow does this: SaveNameAction, FirstNumberAction, PurchaseAction, RoomScreen.openMenu and others call `setMessage` on that field and usually make it `activeDialog`. One comment already has to explain that "the prompt opens in the battle screen". The object is a MessageScreen used as a generic input prompt, so the field name is the problem, not the behaviour.

I'm renaming the `GameCanvas` field to `promptDialog` and updating every reference. I'm not adding a second field or an alias, because two names for one object would only spread the confusion. The field's declaration in GameCanvas and any remaining references elsewhere still need a look so everything compiles. Behaviour should stay identical: same empty-string check, same buffer slot, same prompt mode argument of 2. A quick check of the two-step name entry, where the first name goes to slot 0 and the retype to slot 1, should pin that down.